Our request plumbing builds its queues from classes with unclear, opaque names (s, j, a_2, f, b_2), which makes the setup hard to read and maintain. The queue construction should use the standard named Volley types. Request behaviour must stay the same: no caching, a basic HTTP network stack and one worker thread.

Right now RequestManager holds its queue in a field of type s. It builds it from a caller-supplied com.b.a.b_2 "network" argument, a_2 wrapping f, and a thread count of 1. The create factory passes a j instance. Judging by the shapes these map onto Volley's RequestQueue(Cache, Network, int), NoCache, BasicNetwork and HurlStack, but the opaque names hide that.

I'll retype the field as RequestQueue and make the constructor take a Cache instead of the unclear b_2. I'll build the queue with a BasicNetwork over a HurlStack and keep the thread count at 1. create will pass NoCache. The start call and SslTrustManager.install ordering stay as they are. The import of com.b.a.p is probably still used further down, so I'll leave it. Any other callers of the constructor need a look, because its parameter type changes.

BaseRequest's custom queue gets the same treatment, with g becoming ExecutorDelivery. A test should confirm that requests still complete through a manager from create and that responses aren't cached.